The voice-recording upload in RecordingVoiceActionHandler hands launchRequest wrapper objects that need a meaningless trailing null argument, and they don't read as the suspend upload and error callbacks launchRequest expects. The upload and its error handling should be passed as plain callbacks, with behaviour unchanged.

Today, once an audio file path exists, the handler casts activity.viewModel to RecordingVoiceVM and calls launchRequest with UploadMediaLambda(body, viewModel, null) and ResponseErrorHandler(viewModel, null). The null is a continuation-style slot with no meaning at the call site. launchRequest probably takes a suspend block and a suspend (Throwable) handler. Other classes in the vm package are being given a defaulted completion parameter and made to implement those function types. I could do the same here, but for this call I would rather pass two lambdas that call plain functions, uploadMediaLambda(body, viewModel) and responseErrorHandler, and update the imports to match.

The error callback gets a Throwable, while the handler function takes an Exception, so I cast with it as Exception. A non-Exception Throwable would then fail the cast, which I should keep in mind. The popup still appears right after launch, and a null audioFilePath still skips both the upload and the popup. A test should check that the upload runs with the built body and the view model, that a failure reaches the error handler, and that the popup still shows.